The sync request's reason code is read through a type named `RequestReason2`, which says nothing about what it holds. That makes the Geller sync code hard to follow. The reason should be carried under a name that says it is why a sync was asked for. The fallback to the unknown reason must behave exactly as it does today.

Right now BatchSyncTask turns `request.reasonCode` into a `RequestReason2` with `forNumber`. When that returns null, it falls back to `UNKNOWN_REQUEST_REASON`. The value then goes on to code such as CorpusReadinessChecker, which stores it in a `reason` field and passes it through its constructor. The numbered name hides what the value means. The only constant the callers use is the unknown reason. So I'm introducing a plainly named `SyncReason` enum that implements `CodedEnum`. It has `UNKNOWN_REQUEST_REASON(0)`, and its `forNumber` returns null for any other number. That keeps the existing null-then-fallback logic in BatchSyncTask unchanged.

The type has to change everywhere it flows. That means the local variable here plus CorpusReadinessChecker's field, constructor and the local that reads the field. Any remaining `RequestReason2` uses probably need a project-wide search. A test should check that code 0 and an unrecognised code both end up as `UNKNOWN_REQUEST_REASON`, and that `getNumber` returns 0.